When a share completes, the handler gets only the shared item's serial, so it cannot tell what kind of content was shared. Whatever reacts to a finished share needs the item's type along with its serial to handle each kind correctly.

Today the `PlatformActionListener` in `SharePopupWindow` handles only completion. It builds a message with what 929 and puts the serial from `shareMessage` into its bundle. Errors and cancels are only logged. The type is already stored in `ShareMessage`, since callers such as `QAFragment` pass 0 as the first constructor argument. But `ShareMessage` has no getter for it, so it never leaves the popup. I am adding `getType()` to `ShareMessage` and putting the value into the same bundle under "type". I am not making the receiver look the type up from the serial, because the message already knows its type. Receivers of 929 probably need a look to use the new key.

The type is read at completion time, the same as the serial. If `modifyMessage` runs during a share, both values come from the newer message and stay consistent with each other. `getType()` returns an `Integer` and `putInt` unboxes it, so a null type would throw. I still need to check that every constructor caller passes a non-null value. A test should confirm that a completed share sends what 929 with the right serial and type, and that errors and cancels still send nothing.